ToolbarLayoutBinding looks up its child views through a project-local ViewFinder.findChildViewById helper. Other binding classes are also moving away from their own finder helpers, so the same lookup is spelled several different ways across the codebase. The bindings should all use the standard AndroidX view-binding child lookup, so that the code is consistent and does not depend on a private helper. The way the binding behaves must not change. That covers which views are bound, in what order they are looked up, and which id is reported when a view is missing.

Right now ToolbarLayoutBinding's bind logic sits inside the labelled block missingId. It sets id to each resource id in turn, calls ViewFinder.findChildViewById(rootView, …), and nests a null check around each result. When a lookup returns null, control leaves the block, and the id last assigned names the view that was missing. The children looked up are top_view, top_view_image, top_view_image_two, top_view_recycler, top_view_result_tv_retry and top_view_title_tv_title. The root is cast to ContainerLayout, and that same root is passed as both rootView and bottomView.

What I need is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and add the import for it. It takes the same (View, int) arguments and returns a nullable View, so each cast and null check can stay exactly as it is. I'm not going to rewrite the nesting into a loop or a table, even though the repetition invites it. The id-before-lookup ordering is what makes the error message name the right view, and a restructure would risk changing that. I also won't fold ViewFinder's behaviour into the class. The point is to drop the private helper, not to copy it around. Other bindings such as getDiskSpace and DisplayVersionBinding get the same swap from their own helper names (ViewFinder.onXdkEvent, ViewFinder.findChild). Whether ViewFinder can be deleted afterwards still needs a check of the remaining callers.

One edge case stays as it is: the unchecked (ContainerLayout)rootView cast still throws if the root is some other type. A test should inflate a layout with every child present and assert that each field is bound, with rootView and bottomView being the same object. It should then remove each child one at a time and assert that the exception names that child's id. I'd probably also check whether ViewFinder's lookup ever behaved differently from the AndroidX one, for example in how deep it searches, before relying on them being interchangeable.